The daily quest manager no longer builds. Other managers and data classes have settled on new names and types: recipe ingredient maps now hold primitive int amounts, the mining building manager lists its buildings under a different accessor, and the effects manager names its crystal animation differently. The daily quest code still uses the old forms. It needs to compile against the current APIs and behave exactly as before, so that quest generation, the mining-upgrade availability check and the mega-reward crystal animation keep working.

Three places in DailyQuestManager still use the old APIs. getMaterialDepth walks recipeData.getIngredientsMap() as ObjectMap.Entry<String, Integer>. isUpgradeMiningAvailable loops over getMiningBuildingManager().getMiningBuildingControllers(). The mega-reward timer task calls getEffectsManager().showCrystalsEffect(...) after granting a CrystalsRewardData reward. The ingredients map is now an ObjectIntMap, as ResearchPermitPanel already shows by iterating ObjectIntMap.Entry<String>. The mining manager exposes getControllers(), which TimeBenderPurchase now uses too. The crystal animation entry point is flyCrystals. So each call site just has to follow its callee's new shape.

I am keeping the logic as it is. Adapters or old-name wrappers on the managers would only keep stale names alive. The depth loop reads only entry.key, so changing the entry type to ObjectIntMap.Entry<String> changes nothing else in it. The libGDX ObjectIntMap iterator probably reuses one entry object, but the key goes straight into getMaterialDepth and is never kept, so that does not matter. The mining loop still sums getMaxLevel() - (getLevel() + 1) over every controller. The crystal call keeps the same arguments: the dialog's getMainRewardTablePos() and the reward amount cast to int. Since the reward is still read when the task runs, the timing stays the same.

Other files get the same renames, but nothing beyond these three sites needs to change here. The new ObjectIntMap import is all that is needed. The ObjectMap import may still be used elsewhere in this file, so I leave it. Tests should check that a recipe's depth is 1 plus the sum of its ingredients' depths. They should check that mining-upgrade availability still depends on the summed remaining levels across all controllers. They should also check that a crystals mega reward still triggers the crystal fly effect with the reward amount, and that a save follows.